Folder settings synced to Evernote are written as custom folder elements inside the note body. Evernote probably rejects or strips these as invalid ENML, so settings fail to round-trip. Settings should be stored in a form Evernote accepts, while notes written the old way still parse.

Right now, when I build the settings note, each mapped folder becomes a raw folder element with a guid attribute, holding the output of folderSettingsXml, directly inside en-note. That is not a valid ENML tag, so Evernote probably refuses the note or drops the elements, and the parser that selects folder[guid] then finds nothing. Rather than invent some other encoding, I escape the whole folder fragment, guid attribute included, and put it inside a plain div. That way Evernote sees only text, and the markup stays easy to recover. Note that the guid value is escaped once as an attribute and then again as part of the text.

On the read side, I keep the existing select on the parsed document so older notes that still have real folder elements keep working. I then parse tDoc.text() a second time, which unescapes the stored text, and run the same select on it. Both passes write into the same map keyed by guid, so a later match just overwrites an earlier one. A test should cover writing a note and reading it back, including guids or settings that contain quotes or ampersands, and reading a note in the legacy format.